The wheelchair combine lambda in ChooseRideViewModel names its two Boolean parameters `a` and `b`. A reader has to check the combine arguments to tell which is the area flag and which is the profile flag. The parameters should carry descriptive names so the branch logic reads clearly, with the behaviour left unchanged.

Today `wheelchairEnabled` combines `_isWheelchairEnabledInArea` and `_isWheelchairEnabledInProfile` into a lambda whose parameters are `a` and `b`. Each branch sets `ride.wheelchair` and `_isWheelchairEnabledInRide`, then returns a `UIWheelchair` value. The branches handle both enabled, both disabled, and area enabled with profile disabled. The result names, such as AreaEnabledProfileDisabled, already say area first and profile second. The conditions themselves say nothing about that order. This makes a swapped check easy to miss in review.

I'm renaming the parameters to `areaEnabled` and `profileEnabled`, which matches the order of the combine arguments, and updating every condition that uses them. I'm keeping the existing `.not()` style and the branch order so the change is purely a rename. The rest of the chain past the branches I can see probably uses the parameters too, so I need to look at it and rename any remaining uses, or it won't compile. Behaviour is unchanged, so the existing tests covering each area/profile combination should pass as they are.